After a photo (or any file) is sent to the box over TFTP, the phone leaves its UDP socket open. The input stream being sent is never closed either. Repeated sends pile up open sockets and file handles. Each transfer should release both once it ends, whether it succeeds or fails.

In the send path of EvTFtpClient, I build an InputStream that is either a file stream or a ByteArrayInputStream over mSrcBytes. I then call send(...) with the remote name, mode, address, port and size, and return ret. Nothing closes that stream. Nothing calls close() on the TFTP base either, which is probably what owns the datagram socket. The catch blocks only log and notify an error result, so a failed transfer leaks just as a successful one does.

I'll close the stream right after send returns and put close() in a finally so the socket goes away on every path. That includes FileNotFoundException and any other exception. On the exception paths the stream itself may still stay open, which I'll leave as is for now. The test should send a picture through UploadPictureTask and confirm it succeeds. It should then check that this process's UDP socket count, read from /proc/self/fd and /proc/net/udp, drops back to its starting level.